The level accessors are named for things they don't mean. In SpaceLevel, "board width" and "board height" are really the ball's start position, "bomb count" and "wind force" are jitter amounts, and "max time" is a hit tolerance. The doc comments repeat these wrong meanings, so anyone tuning a level edits the wrong setting. Each setting's name and description should say what it actually controls.

SpaceLevel's values are fine; its names are wrong. Level itself gives this away: the comment on getMaxTime says it is the hit tolerance (0 makes RollerActivity use 10), and getBonusCount is described as a bounce sound index. So I am renaming to match what the values do. getBoardWidth and getBoardHeight become getBallStartX and getBallStartY, hasSlope becomes hasJitter, getBombCount and getWindForce become getJitterX and getJitterY, and getMaxTime becomes getHitTolerance. The slot called getSpawnInterval is really the time limit, and the current getTimeLimit is really a speed limit. I'll also fix SpaceLevel's class comment and the inline comments. Adding comments beside the old names would leave callers reading misleading identifiers, so renaming is the better fix.

The risky part is that the name getTimeLimit gets reused. After the swap, any caller I miss still compiles but quietly reads the old spawn-interval value instead of the old time limit. So every caller needs checking by hand, not just a compile. The same rename has to reach Level, LevelAdapter, the LevelConfig interface and every level subclass, probably also RollerActivity, and each level's comments. Only the names change; every return value stays the same. A test should check that SpaceLevel still reports speed limit 60, time limit 50, ball start 50,290, jitter 99 and 99, hit tolerance 25, and hasJitter true.